The fragments look up their views through a separate `ViewIds` holder in `com.torteria.examhelper` rather than through the generated resource IDs. This holds for the test intro screen, the practice screen, the tests list and the test review screen. That indirection has to stay in step with the layouts by hand. A view that is renamed or added in XML can end up pointing at a stale or wrong ID with no compile error. The fragments should reference the layout IDs from `R.id` directly, so the compiler catches mismatches. The screens must behave exactly as they do now.

In this fragment, every view lookup goes through `ViewIds`. That covers the Glide loader image in the view setup, the resume and start buttons in `disableButtons`, and the loader, web view, start and resume buttons in the code that shows the instructions. The other fragments follow the same pattern. `PracticeFragment`, `TestsFragment` and `TestReviewFragment` all import `com.torteria.examhelper.ViewIds` and read `loader`, `resume`, `start`, `webView`, `network_layout`, `recyclerView`, `retry`, `option1` through `option5`, `status` and `dotImage` from it. The names match the layout IDs one to one, so the holder adds a second place that has to agree with the XML. It also hides the link between code and layout from the compiler and from resource tooling.

The fix is to use `R.id.<name>` at each call site and drop the `ViewIds` import. `R` is already imported here for `R.mipmap.loader` and `R.string.instructions`, so no new import is needed. I am not going to switch to view binding or synthetic accessors, even though that would clean things up further. It would change how the views are held and touch the inflation code, while what I want here is a mechanical, behaviour-neutral swap. Keeping `findViewById` with explicit generic types also keeps the casts exactly as they are.

The main edge case is a `ViewIds` entry whose value does not actually equal the same-named `R.id` entry. If such a mismatch exists, a fragment was silently finding the wrong view, or null, and the switch would change what it finds. I need to check the definitions in `ViewIds` before replacing them, and confirm that each name exists in the layouts these fragments inflate. Those are `R.layout.fragment_loader` for the practice screen, plus whatever the intro, list and review screens use. If a name is missing, the compiler will tell me, which is the point of the change.

Beyond the four fragments in this pass, other files probably still reference `ViewIds`, and they need the same treatment. After that, I should search the project for any remaining uses to decide whether `ViewIds` can be deleted outright. The control flow stays as it is, including the `view!!` dereferences, the `wasStartedBefore`/`endTime` branches, and the 0.3 alpha dimming.

For testing, the main guarantee is a clean compile once the imports are gone. Beyond that, an instrumented or Robolectric test on this fragment should check a few things. After `disableButtons`, the resume and start buttons should be disabled with alpha 0.3. Once the instructions load, the loader should be gone and the web view visible. The resume button should appear only when a prior attempt was started or the end time applies. A similar check on `TestsFragment` would confirm that the retry button and network layout resolve to real views.